Errors that can't reach a subscriber are currently handed straight to RxJavaPlugins.onError from many separate places, such as the emitter fallback in TypeMismatchMessage and various observers after termination. These undeliverable errors should all go through one app-owned reporting point. Then how they are logged or surfaced can be decided in one place, not scattered across every operator.

Right now, when TypeMismatchMessage's emitter kind calls tryOnError on the SafeSubscriber and it returns false, the error goes directly to RxJavaPlugins.onError. The same pattern repeats across many operators: observers that get an error after done or completed, SourceObserver losing the compareAndSet race, PeriodicRunnable's catch block, the jn0 and sv0 consumers. Each imports the plugin class and calls it directly. That ties every call site to the global Rx hook, so there is no single place to change how undeliverable errors are treated.

I'll route all of them through one helper in app.support, reportUndeliverable, and swap the import and call in every file. The surrounding control flow stays the same: the tryOnError guard, PeriodicRunnable's rethrow, sv0's OnErrorNotImplementedException wrapping. Other files also call the plugin and need the same swap. The helper probably still forwards to the plugin hook by default. A test should check that a failed tryOnError hands that exact Throwable to the helper exactly once.